The daily reward's "Watch a video for x2" row has no check for the case where the first video fails and the player taps again. A retry after a failed video should still pay today's reward twice, with the counter counting up to it.

The daily reward test checks that coins read "10", taps "Watch a video for x2" once with the ad available, then samples the counter over up to 120 steps and expects it to reach the doubled amount. Only the happy path is covered. Whether the row stays usable after a failed video depends on when claimEnabled is turned back on. The dialog's sync listener sets it in onSyncStarted, which seems the wrong moment. Setting it in onSyncFailed, like the completion callback already does for an unsuccessful sync, is probably what lets a real retry go through. That connection still needs a look.

Rather than add a separate test, I extend this one so it follows a real player. Before the tap, I mark the ad manager, reached through GameApp.Companion.getAdManager(), as not ready, so the first video fails. I tap once, set it ready again, and tap a second time. The existing counter assertions then pin down the point that matters: the retry still pays twice and counts up to the doubled amount. I also update the class comment to describe the retry case.